In PanelRepresentacion3D, the private field holding the piece reference is named ReferenciaPieza, with a leading capital. That breaks Java naming conventions and makes it look like a type. It should follow the lowerCamelCase used by its neighbouring fields, and the public getter and setter must keep working exactly as they do now.

The panel stores the piece reference in a private int called ReferenciaPieza. getReferenciaPieza returns it. setReferenciaPieza takes a parameter with the same capitalised name, assigns it to the field, and passes it on to canvas.setReferenciaPieza. The neighbouring fields (rotar, dibujaLimite, colorLimite, diametroMaquina) are all lowerCamelCase, so this one is the odd one out. When a reader sees ReferenciaPieza inside a method, it looks like a class reference.

I'm renaming the field and the setter parameter to referenciaPieza and leaving the accessor names as they are. Only the private name changes, so callers of getReferenciaPieza and setReferenciaPieza are unaffected. The class is Serializable, though, and renaming a field can break reading previously serialized instances. I need to check whether any saved panels exist that would have to load. No test needs new assertions. A round trip through setReferenciaPieza and getReferenciaPieza, plus a check that the canvas gets the value, is enough to confirm nothing changed.